The coupon-header skeleton binding cannot be asked for its loading state, and code that uses this binding expects to reach the "use for payment" layout, the coupon bottom view, the new badge, the expired-message badge and the new-to-expired margin view through it. None of these are reachable today, so that code cannot compile or work. All of them should be reachable from the binding.

Today ItemSkeletonCouponHeaderBinding declares the abstract setLoading(boolean) but no getter for loading. It has no way to read the loading value back, and no accessors for several views that screens probably refer to by name: layout_use_for_payment, coupon_bottom_view, new_badge, expired_message_badge and new_to_expired_margin_view. The binding holds no fields for those views. So I add a getLoading that returns the stored loading value, and a getter per view that looks the view up by id from getRoot().

I could add real fields instead. But that would mean changing how the binding is built, and the other bindings in this set (FragmentCustomerInfoBinding, ViewCouponListBinding, FragmentSignUpBinding and others) solve the same gap with findViewById getters, so I follow that pattern. The catch is that findViewById returns null if the inflated layout lacks the id, even though the getters are marked @NonNull. I still need to check that each id exists in the layout this binding inflates, and that the return types match, for example a LinearLayout for layout_use_for_payment. A test should inflate the layout and assert that each getter returns the view with the matching id and is non-null. It should also assert that getLoading reflects the value last given to setLoading.